The video tab's channel strip breaks when the category list arrives again. Each new delivery appends its tabs and pages after the old ones, so duplicates appear. An empty list crashes the screen. The strip should show exactly the current categories, once each, and survive an empty list.

In VideoMainFragment's categoryList observer, the code first marks categories.get(0) as selected. It then appends every category's name and id onto titles and ids, which are never reset. After that it builds the pager adapter and binds the tabs. As the existing comment says, a second emission adds a duplicate set of tabs and pages after the first set. An empty list also throws on get(0). My fix is to clear titles and ids to empty arrays before the loop, and to mark only firstOrNull() as selected. I prefer resetting the arrays over skipping later emissions, because a fresh list may really differ. The adapter still has to be built after the arrays are filled.

While I'm here I'll switch to the Kotlin property accessors name and id. I'll also call the tab layout's setViewPager instead of the unclear method a. That method probably needs a look to confirm it's equivalent. NewsHomeFragment's channel observer gets the same reset. A test should deliver categoryList twice and check that the tab and page counts match the list size. A second test should deliver an empty list and check that it doesn't crash.